The meeting-modify event's field for the kind of change is being renamed project-wide from `modifyType` to `type`, and the cycle-update request still sets the old name. It needs to follow the rename so it keeps compiling and still reports its events as modifications.

In UpdateCycleRequest, both the async success callback and onFailure build a MeetingModifyEvent, set its modifyType to MeetingModifyEvent.ModifyType.MODIFY, and post it on EventBus. The event's field is being renamed to `type` in a related change, so these two assignments stop compiling. The fix is to assign `type` in both places and keep the value ModifyType.MODIFY. The enum itself is still nested in MeetingModifyEvent.

I am not adding a compatibility alias on the event. The change to the event class itself is a rename, so keeping two fields would let them drift apart. The failure path still sets success to false before posting. The success path still parses the JSON result exactly as before.

Other senders and subscribers that read or write modifyType probably need the same update, and I should search for them. A test should check that a posted event carries type MODIFY on both the success and failure paths.